The plugin code refers to Koin types through a large set of local aliases, often several for the same type: BeanDefinition2, ModuleGraph, ModuleRegistration, Binding, LogLevel3, NamedScopeQualifier and many more. Readers cannot tell which names are real Koin types and which are project names, and the same thing is spelled differently from file to file. The code should use Koin's own types (BeanDefinition, Kind, KoinDefinition, Module, Level, StringQualifier) everywhere, so the alias layer can go. Dependency registration and startup logging must not change.

In the Android context lambda, branch 9 casts its argument to ModuleGraph. It registers the context through BeanDefinition2 with DefinitionKind.Singleton and wraps the factory with ModuleRegistration, which for an Application is then passed to BackgroundModifiers.register. The init branch compares the logger level against LogLevel3.INFO. The aliases I can see all resolve to Koin types: ModuleGraph to Module, BeanDefinition2 to BeanDefinition, ModuleRegistration to KoinDefinition, LogLevel3 to org.koin.core.logger.Level. So using the real names changes only spelling, not behaviour. DefinitionKind is not among the aliases I plan to delete. I still need to find where it is declared and confirm it is the same Kind enum, so that Kind.Singleton keeps the same meaning.

I could keep one alias per type and drop only the duplicates. That still leaves a project-specific name in front of every Koin type, and Koin's errors and documentation use the real names anyway. So I am removing the whole alias block and adding explicit org.koin imports in each file that uses these types.

The work has to be done in a single step. Once the aliases are gone, any file that still says ModuleGraph, Binding, NamedScopeQualifier, BeanDefinition2 or InjectionScope stops compiling. The alias file declared names such as Kind, KoinDefinition and BeanDefinition in the a_plugin package, so deleting them and adding the imports must happen together to avoid ambiguity. The compiler gives the first check. Beyond that, a test should confirm three things. An Application is still registered as an Application singleton and bound to Context. Any other context is registered only as a Context singleton. Both are marked for creation at start only when module.createdAtStart is set. The "[init] declare Android Context" message should still be logged at INFO.